The mail detail presenter no longer fits the rest of the mail and core code. It still looks up its progress-dialog and error texts through an older string-resource wrapper and takes its request callback from a different package than the one the shared API presenter base and related helpers now use. As a result, the mail detail screen's presenter does not line up with the base class it extends. It should build against the same resource and callback types as everything around it, and it must keep showing exactly the same dialog and error messages it shows today.

Today the presenter behind the mail item detail screen gets every user-visible string through `AppResources.StringRes` and passes those to `ResourceUtil.getString`. This covers the progress messages in each `onRequestStart` (`NetDialog_DownloadAttach`, `NetDialog_GetAttach`, `NetDialog_ViewAttach`, `NetDialog_GetWebPage`) and the `Generic_Error` title used when an edit request returns no upload services. It also imports `RequestCallback` from `renew.core.domain.callback`. The anonymous callbacks it builds for attachment downloads, zip listing, viewing and editing are all typed against that interface.

The shared API presenter base in `renew.core.base.mvp` is the class this presenter extends. That base now takes a `RequestCallback` from `renew.core.network.fetcher` in its `fetch` method, and it reads its own strings straight from `R.string`. `PdfFileUtil` and `ApkUpdateUtil` also use `R.string` directly. So the presenter has fallen out of step. Its callbacks implement an interface from another package, which probably will not match the parameter type of `fetch`. Its string lookups go through a wrapper the neighbouring code no longer relies on. Whether the old callback package and `AppResources` still exist elsewhere in the project is something I still need to check. But this file should not be the one place that depends on them.

The fix is to swap the two imports and point every string lookup at `R.string` with the same resource names. I could keep `AppResources` and add an adapter that turns the new callback into the old one. But that keeps two callback types alive and leaves this presenter unlike every other consumer of the base. The base already fixes the shape. `onRequestStart` runs on the calling thread, and success or error arrive on the main thread only while a view is attached. Matching that interface directly is simpler and avoids a second path for results. Likewise, since the rest of the code calls `ResourceUtil.getString` with `R.string` ids, following that here keeps one way of resolving text.

The main risk is the names. Every key I reference must exist under `R.string` with the same spelling: the four `NetDialog_*` entries and `Generic_Error`. If any was only defined through the wrapper, the build will fail loudly rather than showing the wrong text. That is the outcome I want. I also need to confirm that the new `RequestCallback` declares the same methods the presenter overrides (`onRequestStart` and the success/error handlers). If its error callback takes a `Throwable`, the overrides must match. The existing `isViewAttached()` guards inside `onRequestStart` stay as they are, and the nested callbacks around lines 684 and 998 get the same treatment as the top-level ones.

Outside this file, any other presenters or use cases that still import the old callback package or `AppResources` will need the same move. `ViewAttachUseCase` and the other mail use cases the presenter calls should probably be checked to confirm they hand back something the base's `fetch` accepts. The fragment that implements the view contract already uses `R` throughout, so it should need nothing.

For tests, I want the module to compile with the presenter extending the base. With a fake view attached, I want to verify that starting each attachment operation calls `onShowProgressDialogWithMessage` with the text of the matching `R.string` entry: download, get, view, or get web page. An edit response with an empty upload-service list should call `showError` with the `Generic_Error` title, the response text, and `false` for closing the screen. A result that arrives after `detachView` should not reach the view.